When the message list loads a page with no rows, it starts a background fetch of the Mesaj table. That fetch is set up from a background thread. Creating the Transfer (which shows a dialog and starts tasks) off the main thread can crash the screen or fail outright. An empty page should start the fetch cleanly without taking the message list down.

The page query runs in a background method. It selects Mesaj rows where msj_kime is the current user and msj_kimden differs from msj_kime, newest first. The limit is LIMIT rows starting at offset LIMIT × mSayfa. When that list is empty, the same method builds a new Transfer with an empty listener, clears its tables, adds Mesaj.FIELDS, sets hızlı veri al to true and calls veriAl(null). Transfer makes a dialog and launches its own tasks. Doing that from a worker thread is the cause: UI objects and task setup belong on the main thread.

I'll wrap the whole Transfer construction and setup in runOnUiThread. The method still returns the empty list straight away, as before, so fetched rows still only show up on a later load. I'm not making the worker wait for the fetch. That would keep the worker thread blocked for the whole fetch, while this method only needs to start it. mTransfer is now assigned later on the main thread, so any code that reads it, such as cleanup when the activity is destroyed, probably needs a look for null or timing. I should also check the activity isn't already finishing before showing the dialog. A test should load an empty page and check that no exception is thrown and that a Mesaj fetch is triggered on the main looper.